Our collector adapters, such as NewUiCollector, implement a custom SuspendProcessor interface with a `process` method. That means they cannot be passed straight into Kotlin Flow `collect`/`emit` pipelines. Move them onto the standard coroutines collector contract, so they plug into flows directly and no bridging glue is needed.

NewUiCollector currently implements SuspendProcessor<List<Any>> and forwards to a SuspendProcessor<Any?> downstream. Its `process` wraps the incoming list in a TimeSlotsData between a fresh header and the footer, so downstream always sees at least those two items, even for an empty list. That is a single suspend method taking a value, the same shape as kotlinx.coroutines.flow.FlowCollector. So I can replace the custom interface with FlowCollector rather than keep an adapter between the two. An adapter would leave two parallel abstractions in place. The wrapping behaviour itself stays as it is: only the import, the supertype, the downstream type and the method name (`process` becomes `emit`) change.

The same swap has to happen across the other collectors and call sites that use SuspendProcessor. These include UiCollector, DnsCollector, MixedUiCollector and the extension-style invoke operators that call `process` on their receiver. Probably remaining uses elsewhere still need a look, so nothing keeps calling `process`. A test should pin that emitting an empty list into NewUiCollector delivers a TimeSlotsData with the header and footer items downstream.